The shared view-model base and the result type now expose the dispatcher holder and the success flag as Kotlin properties instead of getter methods. The pep view model still calls the old accessors, so it no longer builds. It needs to compile against the property-style API again, with loading, paying and card validation behaving as they do today.

Right now `PepViewModel` launches its three background jobs with `getDispatcherApp().ioDispatcher`. `processIsValidCard` also checks `card.isSuccess()` on the result of `cardManager.getCardInfo`. The sibling view models are moving to `dispatcherApp.ioDispatcher` and `isSuccess` as properties, which probably means those members are now properties. So I switch the three launches to `dispatcherApp.ioDispatcher` and the card check to `card.isSuccess`. I don't add a wrapper that keeps the old getter alive, because that would leave two ways to reach the same dispatcher.

Some siblings add `!!` after `ioDispatcher` and others don't. I'll let the compiler tell me whether this class needs the non-null assertion rather than add it by habit. Everything else stays put: the loader is still posted before the get-info and pay launches, an 18-character value still counts as a CLABE without a lookup, and the card type is still matched case-insensitively with `card.result!!`.

A test should inject a test dispatcher and pin down four things:
- ShowLoader arrives before GetPepInfo and before PayToPep.
- An 18-character input is valid without calling `getCardInfo`.
- A credit card in any casing is rejected.
- A failed lookup takes the not-successful branch.